The time settings test proves very little about what a user sees. It feeds the screen hand-built byte records and checks command numbers and byte offsets in what goes out, so it never shows that a zone and daylight-saving choice survive a trip to the camera and back. It also opens the screen with a shortcut rather than the way a user reaches it. I want the test to start from the camera's home, go through its settings row, change zone and daylight saving, apply, then reopen the screen and see the saved values.

Today TimeSetupTest sits on the TestCamera fake. Its fromCameraSetup helper marks a camera online with a chosen model, builds CameraSetup from hand-made extras, clicks a row, answers with replyKeyAndInfo, idles the looper for 100 ms and takes the next started activity. The test then checks the outgoing packet pairs, {18, 0} for the get, {25, 1} for the key check and {18, 4} for the set. It hand-builds a 200-byte record with byte 118 set to 5, and in the record the screen sends it checks byte 118, byte 1 and a literal zone rule string. Every camera answer is scripted inside the test, so the test really pins the wire format. It never shows that what the user picks is what the camera later reports.

That scripted camera is the trouble. A value that is only checked at an offset is never read back, so a screen that writes the right bytes but shows the wrong zone on reopening would still pass. Every screen test also has to know the command order and the record layouts. SdCardSetupTest, for example, has to answer commands 46, 45, 94, 149 and 89 in sequence. I would rather drive the screens against a camera that keeps its own state and answers on its own, through a PlatformCamera helper. Then the test can talk in user terms: what the spinner and checkbox show, what toast appears, and what the screen shows when opened again.

The entry point follows the same idea. CameraSetupTest gains an open() that starts from the camera's CameraHome and clicks its settings button, and a row(int) that clicks a row on the resulting CameraSetup and returns the intent that row starts. TimeSetupTest's open() builds TimeSetup from row(R.id.timeLayout) and lets the camera settle, so the screen is reached the way a user reaches it. fromCameraSetup and the JID constant go away. SdCardSetupTest used TimeSetupTest.fromCameraSetup, so it has to move to CameraSetupTest.row at the same time, and NetworkSetupTest drops its TestCamera use too. The After hook changes from TestCamera.loggedIn(false) to PlatformCamera.logout(), which probably keeps a camera's state from leaking between tests. That still needs a look.

The test flow: on open the spinner sits at position 5 and daylight saving is unchecked, which is what this camera starts with. Pressing Apply with nothing changed still has to toast "Nothing was changed." I can no longer assert that no packet went out, so the toast carries that check. Then I select position 4, tap the daylight row, Time_Setup_layout_03, and check that the checkbox really ticked. Tapping the row rather than the box is what a user does, so it is worth pinning.

After Apply, the key check and the store happen in the background, so a fixed 100 ms idle is the wrong tool. I wait until the latest toast reads "Changes saved.", which also covers the case where the camera answers slowly. I avoid asserting any intermediate packet. The order of key check first and then the time record is the screen's business, and it shows only through the saved toast appearing.

The real proof is the readback. The test calls open() again, a fresh pass through home, settings and the time row, and checks that the spinner is at 4 and the daylight checkbox is checked. Zone and daylight saving are kept separately, so checking both catches a record where one field is lost. I renamed the test to say it is about saved values being read back.